In the order detail screen, the review button and the refund box sometimes show up on order lines where they should not, such as a review button on an unpaid order. Each line should show these only when its own order meets the condition.

In the adapter's bind code, `reviewBtn` is made visible when `order.statusShipment == 100`, and `refundContainer` is revealed inside the refund-list check. Nothing ever hides either view again. Because RecyclerView reuses view holders, a row that once showed the button or the refund box keeps it when it is rebound to an order that fails the check. The layout's default visibility probably does not cover recycled rows. The fix that fits this bind style is to reset both views to `View.GONE` at the start of each block, before the condition, so every bind begins hidden. Adding else branches would also work, but the refund block has several nested checks (null list, the date check), and the single early reset covers all of those exits. That needs the `View` import.

A test should open a pending, unpaid order's detail, scroll the nested line list to the top, and assert that no `review_btn` is shown. A tall window qualifier helps keep the lines laid out.